The gallery activities all use the same shared helpers (thumbnail cache, wallpaper support, ad setup, the "parent reachable" check, the permission-rationale dialog), but each one calls them under different names. This file's calls no longer match the names the other galleries are moving to. The rationale dialog is built through a chain of single-letter calls whose meaning is unclear. The helper calls should use the common names every gallery uses. The dialog should read as an ordinary message with OK and Cancel buttons. Then the galleries stay consistent and the file keeps compiling against the shared helpers.

Right now this gallery gets its cache with ImageCache.create and reads thumbnails through imageCache.get(photoFile, loadTask). A non-null result means a cache hit, so the drawable is set at once and the tag is cleared. The wallpaper path checks WallpaperSupport.shouldUseAttachChooser before it writes the asset stream straight to WallpaperManager below API 9. When ATTACH_DATA has no handler it uses hasFallbackHandler and startFallbackHandler. The ad layout is filled by AdHelper.loadContentAd, and isParentReachable asks helper.isEnabledFor. Sibling galleries use create, from, loadInto, loadBanner and more for the same jobs. That is the problem: one set of helpers, several vocabularies.

I'm settling on the names the other galleries are converging on. That means ImageCache.getInstance plus load, and WallpaperSupport.useChooser, hasFallback and showFallback. It also means AdHelper.setupAds, and helper.isReachable for the parent check. Keeping this file's names and changing the others would defeat the point. I also don't want to add aliases on the helpers, since that would keep the inconsistency alive. Each new call takes the same arguments as the call it replaces, so control flow here should not change. The hit/miss contract of load and the order of the fallback branch both stay as they are.

The dialog chain new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a() is hard to read, and what its single-letter calls do is unclear. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The other galleries build the dialog the same way. The same listener still handles both buttons, so the permission request with code 2 should behave as before. The button labels are now explicit, though.

The other gallery activities need the matching renames, and the helper classes must actually expose these names; I still need to check that across the project. A test should open the rationale dialog and confirm it has both buttons wired to the listener. It should also cover the wallpaper path with no ATTACH_DATA handler, checking that the fallback is shown when present and otherwise the direct-stream path runs. Finally, a cache hit should still set the drawable immediately.